The request payload builders no longer line up with the request models or with how the authentication service calls them. They label values with names that say something else: the redirect URL goes in as a "deviceId", the OTP id as a "realm", the email as "email" where the login request expects a username, and the reset token as a "recoveryToken". The module should build again, and each value should land in the field that names it, so that sign-up, login, code exchange, password reset and update, email verification and OTP requests carry the right data.

Each builder here is an extension on Config that fills a request model with named arguments. The names it uses are inconsistent. The redirect URL is handed over as deviceId in the authentication, code exchange, reset password, email verification and update password builders, and as redirectUri in registration. The locale is passed as uiLocale. The OTP builders pass the caller's id and the otpId as realm. The update-password builder uses password, recoveryToken and clientTypeValue for the new password, the token and the client type. The request models probably now name these fields after what they hold, so the named arguments no longer match and the file does not compile.

My fix is to rename each named argument so it matches its value. That means redirectUrl, locale, username for the login email, token for the verification and recovery tokens, newPassword, clientType, id and otpId. The obvious alternative is to keep the old names on the models, but that would leave a redirect URL labelled as a device id and an OTP id labelled as a realm, and that mislabelling is the confusion I want to remove. The right-hand values stay exactly as they are: redirectUrl ?: "" wherever it had that fallback, locale.value, clientType.value, and the grantType choice of "otp_login" when otp is non-empty. Only the parameter names change. One edge case is the authentication builder, which passes redirectUrl with no fallback, so a null still goes through as null. I keep that as it is.

The authentication service also has to change. It still calls these builders as plain functions with config as the first argument, for example generateRegistrationData(config, email, password). Because they are declared as extensions, those calls need to become config.generateRegistrationData(...) and the same for the others. The request model definitions probably need their constructor parameters renamed to match. That still needs a look, along with any serialized names on them, so that the JSON sent over the wire stays the same.

A test should build each payload from a known Config and check the result. The redirect URL should end up in redirectUrl, with "" when it is null except in authentication. Locale and client type should show their string values. The login email should sit in username. The OTP ids should land in id and otpId. grantType should switch to "otp_login" only when an OTP is given.